The ad utilities class carries leftover clutter. A window-location array is computed and never read in the visibility scan. Local copies of parameters exist only so anonymous inner classes can capture them: `url` is copied into `trackingUrl`, and `context` is copied into `_context`. This should be cleaned up so the code is easier to read, with no change to behaviour, as part of a wider tidy-up across the SDK.

In the loop that checks overlapping views, `view_lx` is filled by `getLocationInWindow` but nothing reads it. Right after, `getViewRectInWindow(currentView)` produces the rect that is actually used for the `Rect.intersects` test against `globalRect`. So the array and the call are dead work on every iteration, and I can drop both. In `fireTrackingUrl` and `fetchUserAgent`, the parameters are copied into final locals, `trackingUrl` and `_context`, only so the inner runnables can capture them. Marking the parameters themselves `final` does the same job. The leading underscore in `_context` also reads oddly.

I keep the name `trackingUrl` as the parameter name so the body needs no other edits. Callers pass positional arguments, so renaming a parameter affects nothing outside the method. In `fetchUserAgent`, both branches change to use `context`: the `new WebView` branch below SDK 17 and the `WebSettings.getDefaultUserAgent` branch. The latch and the caching path stay as they are. The only observable difference would be dropping the `getLocationInWindow` call, and as far as I can tell it has no side effects. No new test is needed. The existing behaviour of the visibility check and the user-agent fetch should simply still hold.